Two things go wrong in the action game. Enemy hit boxes, which should stay invisible, appear on screen next to the enemies. After the game ends, the player can still touch clouds, but the third one does not reset the cloud counter or its three HUD icons, so the next touch goes past the icons. After game over, clouds should keep counting from one to three and start over, and super mode must never begin.

In ActionGameScene, each cloud pickup raises CurrentBounces and shows HUD icon CurrentBounces − 1. When the count reaches three, the reset of the counter and of all three icons sits inside the `!isOver` branch, together with showSuper. So after game over the counter stays at 3, and a fourth touch asks mCurrentBounces for index 3, which is past the three icons. The fix is to move the reset out of that branch and leave only notadd_super and showSuper behind the isOver check. I don't want to block pickups after game over altogether, because the clouds still cross the board and touching them should still count. The enemy problem comes from EnemyPool.obtainPoolItem calling reset(). According to the comment I'm adding there, reset shows every child, the hidden hit box included, so the pool has to hide getCollidesRectangel() again after each reset.

In this test class I add two checks to the existing enemy-touch test: the first enemy is visible, and no enemy's hit box is. I also add a new test. It ends the game with back, checks for the result board, then four times waits for an unused cloud with x below 600 and moves it onto the player. After each touch it checks that the cloud is used, that CurrentBounces equals n % 3 (so it wraps to 0 on the third touch and reaches 1 again on the fourth), and that isSuperStatus stays false.